Custom action bar views set through the shared action bar controller do not span the full bar: a gap stays at the left and right edges. Screens such as the charge center need the custom bar content to start at the left edge and fill the whole bar width.

Today the controller turns on setDisplayShowCustomEnabled and hands the view to setCustomView with MATCH_PARENT width and height layout params. That looks like it should fill the bar, but the support action bar hosts the custom view inside a Toolbar, and the Toolbar keeps its content insets, 16 dp at each side by default. So MATCH_PARENT only fills the space between the insets. The fix belongs on the Toolbar, not on the custom view's layout params. Right after setCustomView the view's parent should be that Toolbar, so I cast the parent and call setContentInsetsAbsolute(0, 0). The cast holds only if the parent really is a support Toolbar. That is probably true with the AppCompat action bar, but I should confirm the activities here use it and not a decor that wraps the view in another container.

Doing it once in the controller covers every screen that uses it. The alternative is zeroing the insets in each theme or layout, which is easier to miss. I'll extend the charge center test. It should get the bar view from the activity and assert that its left is 0 and its width equals its parent's width, which pins down that no inset is left on either side.